PullToRefreshListView exposes its list and refresh-end operation under unclear names, c() and d(), alongside duplicate descriptive aliases. Callers use the cryptic forms, which makes fragment code hard to read. The class should keep one clearly named way to get the list and end a refresh.

Right now PullToRefreshListView has c() returning the inner ListView, with getListView() just delegating to it. It also has d() clearing the refreshing flag, with onRefreshComplete() delegating to d(). The class comment even tells readers to end a refresh "with d() or onRefreshComplete()". The fragments call the short names: listView.d() in their failure and data branches, and (ListView) listView.c() in view setup, where the cast is redundant. I'll keep the descriptive names and move the bodies into them, then drop c() and d() instead of keeping both pairs. That leaves a single entry point for each operation, and the class doc has to be updated to name only onRefreshComplete().

Removing the old names breaks every caller, so FragItemList, FragHot and FragLatestList need to switch to onRefreshComplete() and getListView(). The cast goes away too. Other users probably exist and still need a look. The same pass renames the callback interface o to RequestCallback, with its a(...) methods becoming onResponse(what, body) and onFailure(failure). Behaviour should not change. A test should check that after one pull is reported, further pulls stay silent until onRefreshComplete() is called. It should also check that getListView() returns the list that was added to the frame.